Password login only sends an e-mail and a password. It cannot carry a registration's extra fields (names, legal acceptance, centre), and it cannot finish a login that the server answers by asking for a second-factor code. The app also cannot list the centres users pick from. Centre-based and two-factor sign-in need all three.

Right now AuthApi.passwordLogin builds a JSON body with only "email" and "password" and posts it to "auth/login". Nothing else can reach the server through it. There is also no call to send a second-factor code, and no call that fetches the hospitals. The new login screens need all of this. The registration form sends its fields through the same login call, with "register" set to "true" in the use case's params. The two-factor dialog hands back a code that has to go out together with the login's hash.

I'll add an optional params map to passwordLogin and copy each entry into the body. Defaulting it to null keeps existing callers unchanged. I'm reusing the login endpoint rather than adding a separate register call because the use case already sends the registration through it. Since the params entries are added after email and password, a key with the same name would overwrite them, which still needs a look. twoFactorLogin posts "code" and "hash" to "auth/twofactor". hospitals() does a GET through helper.getJsonArray. AuthRepository has to pass the params through and wrap twoFactorLogin in openSession. Tests should check that the extra fields end up in the body, that a null map sends the old body, and that the two-factor body holds exactly the code and the hash.